Tapping an image in a chat message has no result viewer to open. It should get one that, like the favorites result screen, confirms a sent content report and picks up a remove-ads result. The favorites screen must keep working once its shared listener helper is reworked.

The favorites result fragment registers two listeners in setupFragmentResultListeners. One goes through our setFragmentResultListener extension, passing the named argument key = FragmentResult.Key.ContentReportResult, and shows an info alert. The other registers directly on parentFragmentManager for FragmentResult.Key.RemoveAds, with this fragment as lifecycle owner. For that one, removeAdsKey is declared with an explicit IFragmentResult.Key type. The chat's new result viewer needs the same two listeners, so I am reworking the shared helper that both screens call.

The extension's parameter becomes fragmentResultKey, probably so it cannot be confused with androidx's own setFragmentResultListener and its requestKey. Every named call site then has to change, this one included, so I need to search the project for other uses of key =. I drop the explicit IFragmentResult.Key annotation and let the type be inferred from FragmentResult.Key.RemoveAds. That keeps this line building even if that interface is reshaped. Only requestKey is read from it, and that stays the same. A test should check that each screen still shows the report-success alert and passes a RemoveAdsResult to the view model only when the status is ok.